The migration test suite checks that the migration endpoints work and that the migration page renders. It never checks whether the scheduled config backup still behaves correctly once a migration has run. That gap matters because a broken schedule after migration would go unnoticed until someone finds no automatic backups. The suite should confirm two things. First, with auto backup for config switched on through the HTTP API, running the scheduled job adds an entry to the auto backup list. Second, after it is switched off, running the job again adds nothing.

Today MigrationResourceTest drives the migration through HTTP and, at order 3, checks that the migration page renders. Nothing in it touches the backup scheduler. The backup module's scheduled jobs have probably been re-registered or rewired as part of the migration work. The only way to be sure the config job survives a migration is to fire it inside this suite, after the earlier ordered tests have run. Sibling suites such as BackupResourceTest, LoginResourceTest and LogServiceTest are being extended in the same spirit, moving checks onto the HTTP surface.

Waiting for a cron tick isn't practical, so I trigger the job directly on Quartz. I get the scheduler from QuartzContext and build a JobKey with name "config" and group "backup". I should still check that this is the key the backup module actually registers under. triggerJob is asynchronous, so asserting right after it would race the job. I attach a JobListenerSupport scoped to that key with KeyMatcher.keyEquals, count down a latch in jobWasExecuted, and wait up to 30 seconds. The listener has to be removed by name in a finally block. Otherwise a leftover listener could fire into a later test's latch, or another test might add a listener with the same name. The helper takes the module name so other modules can reuse it. jobWasExecuted also fires when the job throws. Because of that, the latch only proves the job finished, and the list-size assertion has to carry the real check.

The test first sets config auto backup to true with PUT /v10/backup/config/auto/true, runs the job, and expects exactly one entry in autoBackList from GET /v10/backup/config/info. That count assumes no earlier ordered test produced an auto backup, which should hold because the earlier tests exercise migration, not backups. Next it switches auto backup off, runs the job again, and expects the count to stay at one. A disabled schedule must not write anything even when triggered by hand. That is the real edge case: the job should read the switch at execution time and not rely only on being unscheduled. It also means the switch-off endpoint must not delete the job, or triggerJob would fail. That is probably fine but worth confirming.

The new test takes order 3, so the page rendering test moves to order 4. I also need the Quartz imports and the CountDownLatch and TimeUnit imports.